Several handlers in the tab host activity keep a server reply, or a tab number, in a variable called `a`. This covers the update check, the new-head fetch, the scan-code submission and the static tab switcher `getClick`. The one-letter name says nothing about what the value holds, which makes the surrounding logic harder to read, especially next to comments about "1" and "anyType{}". I want these values to have names that describe their role. The same clean-up is going on across other activities. Behaviour must not change at all: same messages, same tabs, same saved preference values.

Right now the activity reads the first property of a SoapObject result in three places and stores it in a local named `a`. In the update check, `a` is logged under "update" and compared with "1" to decide between handler message 1 and message 2. In the new-head task's onPostExecute, it is logged under "newhead" and passed to XmlHelper.deHeadSerialize. In the scan-code path, it is checked against "anyType{}" and otherwise fed to XmlHelper.deResponseResultSerialize. The static getClick(int a) takes an int that picks the Work, AddressBook or Server tab. It sets the matching radio button and stores the choice under "num" in prefs.

The problem is only readability. A reader has to track what `a` means in each spot, and in getClick the same letter means something else entirely: a tab index, not a reply string. The comments already explain the values in terms of what the server answers and what the stored "num" is, so the names should match them.

For the three SOAP locals I'm using `reply`, since each holds the raw text the server sent back before any comparison or parsing. I considered more specific names per site, like a head XML string or a response XML string. But the update check's value isn't XML, and one consistent name keeps the three parallel blocks easy to compare. For getClick I'm using `num`. It is the same key under which the value is saved in prefs, so the parameter and the stored preference read as the same thing. This fits the wider sweep in sibling activities, where generic callback parameters become sender/result/error and numbered strings become descriptive names.

Edge cases are really about not changing anything by accident. Every use of the old name inside each scope must be renamed, including the one passed to XmlHelper.deResponseResultSerialize in the scan-code path. I also need to make sure `reply` doesn't shadow an existing field or another local in those methods. I should check that `num` doesn't collide with a field in the class. The getClick signature keeps its type and position, so callers are unaffected, and since it's a parameter name only, no call site needs editing.

There's no new behaviour to test. The useful check is that the project compiles and that a quick run-through still behaves as before. An update reply of "1" should still show the upgrade dialog. An "anyType{}" scan reply should still report result code 0. Calling getClick with 1, 2 or 3 should still select the corresponding tab and store that number under "num".